PackPropConsumeStateBatchParam and its sibling JCE structs call the taf jce serialization helpers through single-letter class and method names (b, c, d, f, with calls like a(...) and b()). That makes the parceling, equality, hashing, tag read/write and display code hard to read and review, and it is out of step with the descriptive JCE API: JceInputStream, JceOutputStream, JceUtil and JceDisplayer. These structs should use that API consistently so they build against it and say what they do. The bytes each struct writes, and the values it reads back, must not change.

Today the struct moves through Parcel as a tag-encoded byte array. createFromParcel builds a `c`, feeds it the bytes with `a(val)` and calls readFrom. writeToParcel builds a `d`, calls writeTo, and takes the bytes with `b()`. equals and hashCode go through `f.a` per field. writeTo calls `os.a(value, tag)` for tags 0 to 3 and skips udbIds when it is null. readFrom calls `is.a(default, tag, false)` and uses the lazily built cache_udbIds template for the list. display calls `b.a(value, name)`. The logic is fine. The problem is that none of these names says whether it is a stream, a reader, a hash helper or a formatter, and the same overloaded `a` means "wrap", "write", "read", "equals", "hashCode" or "display" depending on the receiver.

The fix is to use the descriptive types across the board. `c` becomes JceInputStream with `wrap` and `read`. `d` becomes JceOutputStream with `write` and `toByteArray`. `f` becomes JceUtil with `equals` and `hashCode`. `b` becomes JceDisplayer with `display`. writeTo and readFrom override JceStruct, so their parameter types must match what JceStruct declares. Those signatures probably take the descriptive stream types now, which means this file cannot be left half converted. The sibling structs need the same treatment, as PackPropConsumeStateParam, YtAckGroupMsgNotice and YtAckGroupMsgReq are getting, and the rest of the set still needs a sweep so nothing is left overriding a signature that no longer matches.

I could leave thin aliases or adapter classes so the old names keep compiling. I don't want that: it keeps two vocabularies for the same calls and hides which one is real. A straight rename leaves the code shape as it is, including the variable names `_is`, `_os` and `_ds`, so review stays a matter of checking one-to-one correspondence.

The risk is silent behavior drift, not compile errors. Tag numbers 0 to 3 and the `false` optional flag must stay exactly as they are. The null check on udbIds before writing tag 0 must stay in front of its write. The unchecked cast on the list read stays, as does passing cache_udbIds as Object so overload resolution still picks the generic read. For the scalar fields I need to confirm that `write` and `read` resolve to the same primitive overloads that `a` did for the declared types of skuId, contextId and contextType. If a field were declared with a type that now matches a different overload, the wire type would change. hashCode still boxes per-field hashes into an Object array for Arrays.hashCode, so the results should not move.

Nothing outside the struct's own serialization path should need touching. Anything else in the project that still constructs `c` or `d` directly, for example request or response plumbing, probably needs the same rename, and I should search for remaining imports of the single-letter jce classes before calling this done.

Tests should pin down that nothing observable changes. I want a Parcel round trip of a populated PackPropConsumeStateBatchParam that reproduces an equal object. I want one with udbIds null, checking that tag 0 is absent and the reader supplies its default. writeTo's bytes for a fixed instance should be compared against bytes captured before the rename, to prove the encoding is identical. equals and hashCode should agree for two instances with the same ids in the same order and differ when the order differs. The display output should keep its field labels.